The bot code is cluttered with redundant conversions: explicit unboxing of numbers the compiler already unboxes, casts of the bot to types it already has, and a toString on a String. This adds warnings and noise. The code should read cleanly and behave exactly as before.

In Memory, both mood and the navpoint-based scoring call agentInfo.getHealth().intValue() before subtracting from 1. Java unboxes the Integer on its own in that arithmetic, so the explicit intValue only adds noise. Dropping it keeps the same int subtraction. In mood the sum is still divided by getDeaths(), and in the other method it is still divided by the double distance. The existing comment about health 100 at distance 50 giving -1.98, and a zero distance giving an infinite result, still holds. A null health throws a NullPointerException either way, so that does not change. I leave the arithmetic itself alone, since this is a cleanup and not a fix.

The same cleanup probably applies across the project. Behaviour casts bot to UT2004Bot and to IObservingAgent even though it is already typed through UT2004Behaviour<UT2004Bot>. Once those casts go, the IObservingAgent import is unused. MyMap calls intValue on keys assigned to int, and Command calls toString on arr[0]. A test should check that mood and the distance score return the same values as before for fixed health, kills, deaths and distance inputs.